The preferences singleton in utils is called PrefsManager, but that name undersells what it is: a typed key-value store that callers read and write through get, put and contains. We want it under a name that says what it holds, with every caller, including RewardCatalog, using the new name and behaving exactly as before.

RewardCatalog reaches the singleton through a private computed property, prefs, whose getter calls getInstance() on every access. The reward code never touches the class name beyond that property and its import, so here I only swap the import and the property's declared type and getter. I keep the property named prefs: its call sites stay as they are, and renaming it would add noise to a change meant to be a pure rename. The same swap applies in IconResolver, ShooterSettings, CustomizeShooterActivity and the Java BoxResizableActivity. In BoxResizableActivity the local variable prefsManager can keep its name. The comment that cites the old class name as the owner of the notify key needs the new name too.

Storage keys such as key_shooter_level and CUSTOM_ICONS_KEY do not change. I still need to check that the class rename keeps the same backing preferences file, or saved progress could vanish. A compile of every module is the real check. A test that a put followed by a get round-trips the shooter level and goal would pin down that behaviour is unchanged.